The prime benefits banner on free articles still builds its GA4 click payload through the old AnalyticsSession / AnalyticsTracker builder calls. Other click paths, such as the top strip, the renew banner and the ATF offer CTA, are being moved onto the shared Firebase analytics manager. The banner's "free_article_prime_widget" select-item event should come from that same manager, so it has the same shape as those events. The event values must not change: the item id, headline, placement, CTA text, page type and section, and the epaper versus prime_article split.

Today the click handler in PrimeBenefitsBanner assembles four pieces through static helpers. It builds a brand item bundle from the item id, the item name, "product_interventions", "free_article_prime_widget" and the site section. It layers a CTA bundle on top using "paywall_blocker_cta" and binding.subtitle. It builds a screen view bundle from analyticsData and the page label, which is "epaper_digital_view" when Utility.isPrintEditionNews is true and "prime_article" otherwise, plus "articleshow" twice. It then merges these into the select-item HashMap. Each step is preceded by a bare AnalyticsSession.trackSession() call. The result goes into a GaModel and is dispatched through AnalyticsTracker2 to GA_SELDELIX. None of this uses FirebaseAnalyticsManager, which the sibling click paths now depend on.

I will route each builder through FirebaseAnalyticsManager.getInstance(). The mapping follows how the sibling listeners are being moved: buildBrandItemBundle becomes getViewItemListBundle, buildCtaBundle becomes getSelectItemBundle, buildScreenViewBundle becomes getGa4PageView, and buildSelectItemEvent becomes getSelectItemMap. getGa4PageView takes analyticsData as its last argument rather than its first, so I have to reorder carefully. The three label strings must keep their positions, with the epaper/prime_article ternary first and then "articleshow", "articleshow". Each trackSession() call turns into a bare getInstance() call, matching the pairing the other files keep. That preserves any lazy initialisation that happens before a builder runs, and it avoids reordering side effects. I will also add the com.et.reader.manager.FirebaseAnalyticsManager import.

The null handling stays as it is. A missing newsItem or id still becomes an empty string, and the headline falls back the same way. The site-section lookup still dereferences newsItem3.getAnalytics() directly, so that lookup still assumes both are non-null. The GaModel construction and the dispatch to GA_SELDELIX are unchanged. The other files that call these builders are being moved in the same sweep. I still need to check whether anything else relies on the AnalyticsSession side effects before that class can be retired.

A test should tap the banner and capture the dispatched GaModel. It should check that the params carry the same id, name, "product_interventions", "free_article_prime_widget", "paywall_blocker_cta", the subtitle text and the site section as before. It should run once for a print-edition item and once for a normal one, to pin the "epaper_digital_view" versus "prime_article" label. That guards against argument-order slips in the getGa4PageView call.